Several request-flow screens lose or mix up what the rider already chose. When vehicle types load again after a failed attempt, the list can misbehave and a progress spinner can stay up. On the Panama service screen, switching the process type away and back leaves the earlier answers on screen but keeps Continue disabled. Removing or re-picking trip stops and city stops shifts or overwrites other rows' places, and "set location" opens at the wrong spot. A saved favourite can lose its named point when "my location" lands where nothing is named. Each row and answer should keep what was chosen.

Stop rows in DestinationSelectionActivity get a tag when they are created, and removal uses that tag as the index into tripStops. Tags are never renumbered, so once an earlier row is removed, the later rows' tags point one past their real entries. The next removal or update then hits the wrong stop. On top of that, the FOCUS_START_STOP branch writes the address into the shared currentStop object, which may already be stored in the list, so filling one stop can rewrite another. I plan to renumber every row's tag to its position after a removal and point stopIndex at whichever row has focus. I also want a fresh TripStopAddresses before filling a stop. Restoring a row with an address should no longer set focusState to FOCUS_START_STOP. A restored row takes no focus, so "set location" should keep serving the field that actually has it.

AddCityStopDialog has the same tag problem and gets the same renumbering. Clearing the only row calls stops.clear(), which breaks the rule that there is one entry per row with null for an empty row. The next choice for that row then has no slot to land in. Setting entry 0 to null keeps that rule. onPickupItemClick reuses currentStop, so choosing the dialog's pickup overwrites a stop already stored. Giving it a new CityStopAddress fixes that. I prefer these local repairs over rebuilding the lists from the views on every change. The tag-as-index design is used throughout, and renumbering keeps it true with the least disruption.

In SelectSerivceTypeForPanamaActivity, selecting Fiscal always disables Continue, even when the transit spinner still shows "no" (position 2) or "yes" (position 1) with a count chosen. Selecting "yes" likewise disables it even when a count is still selected. Both branches should re-enable Continue when the visible answers are already complete. Position 0 is the unanswered entry in each spinner.

In VehicleTypeAdapter, the eligible filter reads the price type from normalTypes whatever list is shown. When CurrentTrip's vehicle price type is 2, the list shown is selectedTypes, so the filter is indexed against the wrong list. It should read from the list actually displayed. The failed setHomeAddress call never hides its progress dialog, so it should call DialogUtils.hideProgressDialog in onFailure. The vehicles reload failure and the offline ferry check probably need the same treatment, and I still need to check those paths. The favourite picker keeping its named point when the geocoder names nothing is fixed in code I still have to confirm.

The tests need to pin each of these down. For vehicles: go offline, reload through onActivityResult with request 32, expect the "something went wrong" toast and no ProgressDialog showing. Then go back online, reload, wait for a new adapter, tap Sedan once, and check that Sedan is selected and no activity is started. For Panama: drive the spinners through the switch sequences and assert Continue is enabled. For stops: fill two stops, one from the saved home, and check their order. Reopen offline and check "set location" opens at the destination. Then remove the first stop and check it opens at the moved-up one. For city stops: pickup after a stop, clearing the lone row, and removing first then last of three rows, checking which names remain.

For the favourite case, I need to know the geocoder was actually consulted before confirming. I'll add a static AtomicInteger counter to HostGeocoder that increments in a finally block, then wait for it to rise. The saved home should keep its name and its coordinates within a small tolerance.